The group profile screen has fallen behind how groups are now kept and shared. The group store is now keyed by group key, and the state-update contract that blocs implement now lets an update callback return a nullable state. This screen still assumes the old forms. The profile should also follow the online status of the group it shows, and stop following a group once it is replaced or removed. Member removal, invitation-link reset and muting should go through the shared group flows so their behaviour matches the other group screens.

Today the bloc finds its group by scanning the list from `groupManager.groups` with `firstOrNull { it.key == groupKey }`. For each distinct group it launches a separate coroutine that calls `updateState`. That call moves to Error when the group is null, copies a Loaded state so busy and muting survive, and otherwise builds a fresh Loaded state from `application.actor`. The separate launch keeps the collector from being suspended. It also means `collectLatest` has nothing to cancel, because the work has already left its block.

The group store now hands out a collection keyed by group key, so the lookup becomes a direct `groups[groupKey]`. `filterNotNull` still waits until the store exists, and a key that is absent still yields null. Following online status is the real reason the group handling changes. That observation runs for as long as the group is current, so it has to sit inside the `collectLatest` block, where a new emission cancels it. A fire-and-forget launch would leave the old observer running next to the new one. So I move the work into a suspending `loadGroup(group)` and call it directly. It must keep the same rules: null goes to Error, even from Loaded, and an existing Loaded state keeps busy and muting. It probably needs a look to confirm it still copies rather than rebuilds.

The shared bloc base now declares the update callback as returning a nullable state, so `mapUpdateStateEvent` has to accept `suspend (GroupProfileState) -> GroupProfileState?`. What null means, most likely "leave the state as is", needs checking in the base before I rely on it. The existing busy-clearing updates already return the current state through `?: it`, so they are unaffected either way.

For the actions, I pull the work out of the event handler into helpers: a `removeMember(state, event)` call, collecting the shared invitation-reset use case, and an action object for muting. These live outside the class body, probably as extension functions or small classes in the same module, so they need to reach `application`, `configManager`, `userInfoLoader`, `logger` and `groupKey`. I widen those from private to internal instead of threading each one through as a parameter. The settings and chat blocs are being opened up the same way, which keeps the group screens consistent. The role-change event's field is now `memberRole`, so that call has to follow the rename. The logger initialiser drops its redundant `this.` receiver.

Edge cases to protect. Busy still guards against overlapping member actions. Busy is cleared only if the state is still Loaded, so Error or Loading is never overwritten. For the link reset, busy should clear only after the use-case flow finishes collecting, not on its first emission. Muting still shows the new value at once and does not wait for the request. A group that disappears while an action is in flight must still end in Error.

Tests should cover these cases:
- A missing key gives Error, and removing the group later also gives Error.
- Changing the group data while Loaded keeps busy and muting.
- Switching the group cancels the previous online-status observation.
- Role changes pass `memberRole` through.
- Reset keeps busy on until collection completes.
- Mute emits the new muting value immediately.